When a DeleteSessionRequest is turned into a string, for example when it is logged, the output includes the account's password and its Facebook and Google tokens in plain text. The string should hide these credential values. Other fields should still appear, so the output stays useful for debugging.

Right now toString builds the description by concatenating every field of accountInfo: email, password, userType, deviceId, facebookToken, googleToken, the terms-of-service flag and receipts, plus sessionIds. Any logging of the request therefore writes the password and both social tokens verbatim. I want to print a fixed `***` in place of those three values and leave the other fields, the quoting style and the order exactly as they are, so the logs keep their shape.

I considered masking only when a value is present, or showing a partial prefix. A constant placeholder is simpler, and it reveals nothing about length or content. The cost is that a null or empty password or token now also shows as `***`. I accept that. Other request classes probably have similar toString methods and still need a look. A test should build a request with known password and token values, then check that none of them appear in toString while the email, deviceId and sids still do.